In the settings screen, the "Select Player Mode" and "Select Volume Mode" dialogs are built with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these do, and they probably don't match the dialog library's published API. The same builder calls also appear elsewhere in the app. Both dialogs should be written against the library's real, readable builder API. They must behave exactly as now: light theme, red title, the list of options, the stored choice pre-selected, and a "Choose" button.

Each of the two settings cases builds a `MaterialDialog.Builder` from `context`. The chain is `.a(Theme.LIGHT)`, `.b(R.color.redPrimary)`, `.a("Select … Mode")`, `.a(list)`, then `.a(prefs.getInt(..., 0), callback)`, then `.c("Choose")` and a bare `.c()`. The letters give no hint of intent. `a` stands for at least four different operations, and `c` both sets button text and opens the dialog. Overload resolution is the only thing holding this together, which makes the code hard to maintain and probably unbuildable against the real library.

I map each call to its builder method by argument type and by its place in the chain. A `Theme` argument becomes `theme`. The `R.color` resource id becomes `titleColorRes`, not `titleColor`, because the value is a resource reference and not a colour int. The first string becomes `title` and the `List<String>` becomes `items`. The int plus the four-argument lambda becomes `itemsCallbackSingleChoice`. "Choose" becomes `positiveText`, and the final no-argument call becomes `show`. I keep the lambda bodies exactly as they are, including the label-text matching and the `return true`. The pre-selected index still comes from `prefPlayerMode` or `prefVolumeMode` with a default of 0. This is a rename only, so I change no behaviour. Other screens, such as sign-in, the audio generator progress dialog and the history fragment, use the same kind of letter-named calls on this and other libraries. They need the same treatment, so I should search for those as well.

Verification is mostly manual. Open each dialog and check the light theme, the red title, the full option list, the stored selection pre-checked, and a "Choose" button. Choosing an option should still update the preference the way it does today.